When a user opens a message from the message-center news list, the detail screen has no visible header. Every message is sent with the same generic "详情" title, and even that is hidden. The detail screen should show the type of the tapped message as its title so users can tell what kind of message they are reading.

Today the click listener on `item_bg` starts `MessageDetailActivity` with the content, the `message_id` and a hard-coded "详情" under the "title" extra. On the receiving side, `MessageDetailActivity` sets `tvTitle` to GONE in both branches of its empty-check, so no title ever shows regardless of what is passed. To fix this I pass `dataBeans.get(position).getMessageType()` as the title, since it describes each message and is already on the bean. I also make the non-empty branch set `tvTitle` VISIBLE. The bean's content and id are already read through `position` in the same place, so I use `position` for the type as well.

If `getMessageType()` is null or empty, the activity's existing empty check hides the title view instead of showing blank text. That is a reasonable fallback, though a user-friendly label might be better, and I should check what values the type field actually holds. A test should tap rows of different types and confirm the title matches each one. It should also confirm that a message with an empty type shows no title.